The two shopping-cart events, one for a product removed from the cart and one for a product count changed, carry the same five fields but share no type. Code that redraws a cart line has to treat them as two unrelated events and copy the same handling for each. I want both events to be handled as one kind of "cart line changed" payload where that is convenient. Code that posts or subscribes to either event by name must keep working unchanged.

Right now DeleteCartProductSuccess and UpdateCartProductNumSuccess are separate static classes inside Event. Each declares info, supplierId, sizeId, line and position and assigns them in an identical constructor. The doc comment on the update class even says its fields are those of the delete class. Because they share nothing, a subscriber cannot take one parameter type that covers both, and the field list has to be kept in sync by hand. I'll turn the delete class into a common base holding the fields and constructor, name it CartProductChange, and make both existing event classes thin subclasses that call super. That is better than merging them into one class with a flag, because the two class names still tell the events apart. Existing posters and subscribers keep compiling, and dispatch by exact type keeps working.

The base constructor can be package-private. It stays visible to the subclasses nested in Event, and code outside the package keeps building only the two concrete events. The public fields stay where they were, so reads of event.info or event.position are unaffected. One thing still needs a look: if the event bus delivers by supertype, a subscriber to the base class would now receive both events, which is probably what is wanted. A test should post each concrete event, check that its own subscriber gets it with all five fields intact, and check that it is assignable to the base type.